Booking command failures from network or HTTP errors have no proper typed form. Callers still build them with a bare numeric code 1, and error handlers cannot read the failed call's status, URL or cause, or mark a failure permanent, for example on HTTP 409.

Today BookingCommandException is a sealed Failure.Recoverable that takes a message and a cause. Its variants are shared objects, where equality is identity. The command classes and BookingHandlerResponseListener still construct it with a numeric code 1 for network failures. Meanwhile BookingAlreadyCanceledCommandCallbackListener reads exception.networkError and checks for status 409, so the exception has to carry the failed legacy call and a permanent-fail flag. I add a Network class, not an object, because each failure carries its own message, cause and error data. I put networkError and workerPermanentFail on the base as @JvmField vars so Java code can set and read them as plain fields without casting. They must only be set on Network instances. Setting them on the shared objects would leak state between failures.

The callers have to switch to BookingCommandException.Network. That covers ShowBookingCommand, CancelBookingCommand, AssignPassengerCommand and the Java response listener. Tests should check that Network keeps its message and cause, that networkError defaults to null and workerPermanentFail to false, and that a 409 error sets the permanent flag.